The TileMap camera and size API has too many names for the same thing. Map size can be read through pixelWidth, getWidth, getMapWidth or getWorldWidth. The camera offset can be read through originX, getCameraX or getScrollX. Scrolling goes through both clamp and applyScroll. Callers mix these names at random, which makes the code hard to read and to search. I want one name for each concept, used everywhere, with the duplicates gone and no change in behaviour.

Every alias in TileMap returns the same thing. pixelWidth, getWidth, getMapWidth and getWorldWidth all give cols * cellSize. originX, getCameraX and getScrollX all give the originX field. applyScroll just calls clamp, and setVelocityX duplicates scrollX. I'm keeping getMapWidth/getMapHeight for size and getCameraX/getCameraY for the camera, because those names say what they measure. I'm keeping applyScroll as the single operation because it names the step rather than one detail of it. It moves the origin by the velocity and then bounds it between 0 and map size minus view size. I'm not adding deprecated wrappers: the project is small, and leftover aliases are exactly what keeps the drift going.

Every caller has to move over to the kept names. That includes GameView, ViewScroller's loadBounds, centerOn and keepInsideView, Actor.isVisible, SkillSystem's bounds check and its getScrollX use, and PlayTest. Other files probably need a look too, and the compiler will flag any I miss. In EngineTest, cameraStaysInsideTheMap should keep its existing numbers and only switch to the new names. That pins down that clamping still snaps a setPosition of (-50, 1000) to (0, 640 - 320), and that following the target settles at both corners of the map.